GlideRoundTransform keeps its corner radius in shared state. Constructing any new instance changes the radius of every existing one, so images round with whichever radius was set last. Each transform should keep the radius it was built with, so different image views can use different corners.

Right now `radius` is a static field. Its comment even says every instance shares the radius of the most recently constructed one. `roundBitmap` is static and reads that shared value. So a transform built with 8 and then followed by one built with 0 ends up rounding with 0. The fix that follows from the code is to make `radius` an instance field and `roundBitmap` an instance method so it reads this object's radius. I could instead pass the radius into a static helper, but that adds a parameter for no gain. The context constructor still fixes a 4 px radius. That path keeps working, now per instance. Glide's cache-key and equality methods should probably factor in the radius as well, and they still need a look.

The test should build a transform with radius 8, then build another with radius 0. It then transforms a solid red 16×16 square with the first one and asserts that the corner pixel at (0, 0) is fully transparent. It runs under native graphics so the drawing actually happens.